In the resource map list, the category label on each card is coloured only when the category is one of four known values: 服务, 买卖, and two others that share the yellow #FFFFBC09. A card with any other category keeps whatever colour its recycled view last had. After scrolling, an unknown category can show up orange or yellow, as if it were a known one. Cards with an unrecognised category should always show the label in the colour the card layout gives it, however the list has been scrolled.

In the bind for the user's own cards, the local String type, which hides the int field of the same name, is checked against four category values. Each match sets an explicit colour on item_resource_map_type. There is no final else branch. RecyclerView reuses the holder, so a view last bound to a 服务 item and now bound to an unknown category keeps the #FFF7892F. The cause is simply the missing fallback.

I don't want to hard-code a fallback colour in the adapter, because that would copy a value that already lives in the layout and could drift from it. Instead I read the TextView's text colours straight after x.view().inject(holder, view1) in the case 0 creation path. At that point the view is freshly inflated and nothing has recoloured it. I keep the result on MyViewHolder1 as a ColorStateList, not an int, so any state-dependent colours in the layout survive. The bind path then gets an else branch that restores that value. Capturing it in the bind would be wrong, since by then the view may already be recycled and tinted.

The capture must come after injection, or the field is still null and getTextColors would fail. I still need to check whether other view types reuse MyViewHolder1 with a different creation path that would skip the capture. A test should bind a 服务 item to a holder, then rebind the same holder to an unknown category and assert that the text colour equals the one read at inflation. It should also check that each of the four known categories still gets its specific colour.